The action bar dropdown navigation listener in the main activity has a misspelled field name, "Dropdpwn" instead of "Dropdown". The name should be spelled correctly so the code reads clearly and is easy to search for. Country-selection behavior must not change.

The `Main` activity keeps an `ActionBar.OnNavigationListener` field called `abDropdpwnListener`. When the horizontal list isn't used, the activity switches the action bar to `NAVIGATION_MODE_LIST` and passes this listener to `setListNavigationCallbacks` together with an `AdapterListCountry`. The listener's `onNavigationItemSelected` calls `onClickPays(itemPosition)` and returns true. The only problem is the typo "dpwn". That makes the field hard to find when someone searches for "dropdown", and it looks careless.

The fix is a plain rename to `abDropdownListener`, at the declaration and at the one place it is passed to `setListNavigationCallbacks`. The field is private, so it can't be used from other classes. I'll still check the rest of this file for any other reference to the old name so the build doesn't break. Behavior stays the same, so no new test is needed. A successful compile, plus picking a country from the dropdown still calling `onClickPays`, is enough to confirm the rename.